On the pro cooker, the preset the user picks is ignored. Both the setting frame and the start frame always go out with preset 1, so choosing any other preset has no effect on the device. Also, decoding the FW and GH replies throws instead of returning the parsed response. Both should work.

In the preset-setting frame builder and in Start, strPreset is built with String.format("%01x", 1). The literal 1 means the preset argument is never used, so every frame carries preset 1 whatever the caller asks for. The fix is to format preset itself. I keep the single-digit "%01x" width. Presets above 15 would need more than one hex digit, and I probably need to check how many presets the device allows.

The FW and GH reply decoders call Arrays.copyOfRange(inputArray, 6, 4). Its start is greater than its end, so it throws IllegalArgumentException before the response can be returned. Swapping the arguments to 4, 6 stops the crash. Those copies are still thrown away and only cmd is filled in, but widening the parsing is a separate job.

A test should pin the first nine bytes of SettingPreset for preset 2, 600 and 90. It should check that Start(3) puts 3 at index 4. It should also check that both decoders return "FW" and "GH" as cmd on an eight-byte reply.